On the mobile resources screen, the add-notes button never shows up, even when resources load successfully. Students therefore cannot start a note from there. The button should appear once loading succeeds and stay hidden when loading fails.

In getErrorHandlingManage, the OnErrorHandlingCallback passed to setContainerView sets ivAddNotesBtn to GONE in onSuccess. The comment above it says the button is hidden whether loading succeeds or fails. The effect is that the button can never be reached after a load, so the add-note flow behind it is dead from this screen. The fix is to set it VISIBLE in onSuccess and update the comment. The failure branch should keep hiding it; I still need to check that it does. Doing it inside the existing callback keeps visibility tied to load state. Toggling it elsewhere in the fragment could drift out of sync with the error handling.

A UI test should start in resources and click iv_add_notes_btn. It should then reach AddNotesActivity, type a title, and tap finish. After that it should land on NotesListActivity. Finally it should check on the server that the note was saved with pid "0", which is the top folder.